The chat message adapter has several local variables with vague or placeholder names. There is `gson1` and `transfer1` in the transfer-claimed click handler, a bare `str` for the group-invite text builder, and `find` for the user looked up in the name and avatar helpers. These names make the binding code harder to read and review, and the numbered suffixes suggest a relation to other variables that does not exist. I want these locals to have names that say what they hold. What the adapter shows and how it behaves must stay exactly the same.

Right now the click handler that marks a transfer as claimed re-parses `msg.getText()` into a `TransferBean`. It does this with a fresh Gson held in `gson1`, puts the result in `transfer1`, and sets `transferText` to "已被领取-" plus the transfer context when that context is non-empty. Otherwise it sets plain "已被领取". The "1" suffix reads as if it separates these from a parse done during binding. The comment already says this parse is independent and happens at click time, though. Since these are locals inside the listener's own scope, plain `gson` and `transfer` probably don't clash with anything. I still need to check that no enclosing local with those names is in scope if that listener is a lambda, because a clash there would be a compile error, while an anonymous class may shadow it.

In the group-invite case, `str` builds a string from three parts: the quoted self or other name chosen by `holder.isSelf`, then "邀请你加入群聊" with `msg.getOtherString()`, then "，进入可查看详情". I'll call it `inviteText` so the final `setText` line reads naturally. The appends stay the same and in the same order.

`getUserName` and `getUserAvatar` both name the `DbAccess.findShopUser(id)` result `find`, which reads like a verb. `user` describes it better. I'm keeping the fallbacks unchanged: the app name string for names, and `String.valueOf(R.mipmap.ic_launcher_jtx)` for avatars. I considered going further and merging the two helpers, since they run the same lookup. I'm not doing that, because it would change structure and a rename-only pass is easier to verify.

Nothing outside these scopes uses these locals, so no other file needs to change. There are a few edge cases to keep. Empty or null text must still parse to null and fall into the plain "已被领取" branch. The invite text must still pick the name by side. A null id must still leave name and avatar null. A test should cover three things: transferText after a click, for JSON with a context, without one, and with empty text; forwardText for both values of isSelf; and the name and avatar results for a known user, an unknown user, and a null id.